The shared state flows on RewardTracker are named flowC, flowD, flowF, flowI, flowJ, flowK and so on. A reader of a test or handler cannot tell which one holds the balance, the withdraw rules or the notices without tracing where each is set. Each flow should carry a name that says what data it holds, so tests and handlers read plainly and are harder to mix up.

Today the companion object of RewardTracker declares a row of MutableStateFlow<Any> fields with letter names. ResponseHandler writes into them by kind number. The withdraw test resets flowD, flowI and flowK to EmptyState and waits on flowD to hold Success(coins) and later Success(coins - 1000). Only the comments and the handler cases show that flowD is the balance, flowI the withdraw rules and flowK the notice list. I am renaming each flow after its content: balanceState, withdrawRulesState, noticeState, userInfoState, offerWallState, taskListState, syncState, coinClaimState, and so on. I am renaming rather than adding aliases, so there is only one name per flow and no stale letter names are left to drift.

This is a pure rename. The values, the EmptyState resets and the waitFor conditions stay exactly as they are, and only the identifiers change. Every reference has to move together: ResponseHandler, the RewardTracker methods and doc comments, MainScreenStatesTest, this withdraw test, and probably view models and fragments that collect these flows, which still need a look. No new test is needed. The existing tests compiling and passing against the new names is the check, because a missed reference in code fails at compile time.